The two places in GuideShowActivity that build a result Intent and finish the guide use inconsistent, unclear variable names, localIntent1 and localIntent. The names should be plain and consistent so the result-returning code is easier to read and maintain. Behaviour must not change: each path still returns RESULT_OK with the "Try" extra, then finishes with the same exit animation.

Right now the guide has two exits. A tap inside the region bounded by mPx1/mPx2 and mPy1/mPy2 returns an Intent with "Try" set to true. A release that the view does not consume reaches onTouchEvent on ACTION_UP and returns "Try" false. Both call setResult(RESULT_OK, …), finish(), then overridePendingTransition(0, R.anim.acitivity_exit_anim). The local names localIntent1 and localIntent add nothing, and the trailing "1" suggests a second intent that doesn't exist. Each Intent lives in its own block, so I can call both simply intent without any clash.

I'm only renaming. I'm not pulling the two branches into one helper, even though the code invites it, because that would widen a readability tidy-up into a change in structure. I'm also leaving the misspelled animation resource name alone, since renaming it would mean changing the resource itself. No callers depend on local variable names. A quick check should confirm that both tap paths still deliver the right "Try" value to the caller.